VideoView2 leaks its video surfaces. When its TextureView's surface is destroyed, the texture is kept instead of released, and each new texture gets wrapped in a fresh Surface while the previous one is never freed. Repeated attach/detach or visibility changes should stop piling up native buffers.

Right now onSurfaceTextureDestroyed pauses the player and returns false. That tells the TextureView the listener owns the SurfaceTexture, yet nothing here ever releases it. setVideoSurface also wraps every incoming SurfaceTexture in a new Surface and overwrites mSurface, so the old Surface object is just dropped without release(). Each time the texture cycles, both resources leak. I'll return true so the view releases the texture itself. Pausing stays as it is, and a new texture will arrive through onSurfaceTextureAvailable.

In setVideoSurface I'll hold on to the previous mSurface, which may be uninitialized on the first call and needs the isInitialized check. I release it only after player.setVideoSurface has moved to the new one, so the player never renders into a released Surface. VideoView needs the same treatment. A test should cycle the texture several times and check that earlier Surfaces end up released while playback still reaches the current one.